Word documents (.docx) can't be opened or printed from the document viewer the way JPEG, PNG, PDF, TXT or Excel files can. Users need to open a Word file, bring up its menu and print it. Without that, Word files are stuck in the app.

In DocumentFileViewActivity the type that picks the menu decides how FileMenuDialog is built. JPEG gets mode 0, PNG gets mode 4, and a few other types get their own modes. Anything else falls into the last else, and going by the existing comment, unknown types get no dialog. "DOC" is not one of the types checked, so a Word file never gets a menu. The Word view factory also throws, so nothing can show the file anyway.

I'm adding a "DOC" branch that builds FileMenuDialog with mode 3. I'm assuming mode 3 offers only the print action. It's probably already used by other branches, but I still need to confirm what it shows, rather than adding a new mode. I'll also update the comment to say Word documents get print only.

Other parts have to change for this to work. The factory must return a real Word view, and AppDataManager must accept "DOC" in its type list. A test should open a .docx, click the menu's print button, and check that the job's page count and the rendered page images are right.